The other-profile screen's code is hard to follow because many of its names are cryptic or misleading. The reply packet is called `jRes`, the name/age label is called `chatName` even though `AppSettings.chatName` holds the avatar, and the status label is just `status`. Other names are equally opaque: `mlp`, `url2`, `toastUtils3`, and a bare `w` parameter. I'd like these renamed to say what they hold, so the screen is easier to read and maintain. The screen's behaviour, the requests it sends and the `AppSettings` values it writes must not change.

This screen loads another user's profile and fills its views from server replies. `onResponse` dispatches on the packet's "x" field: "fadd", "report", "profile", plus a check for "listbadge". It copies many fields into shared `AppSettings` values, and the static `showProfile` path then writes them into the views. The logic is readable, but the names get in the way. The packet parameter is `jRes` in `onResponse` and again in `parsePhotos`. That name tells a reader nothing about it being the server reply being dispatched.

The most misleading name is the label field `chatName`, bound to `tvNameAndAge`. The same method that fills it also touches `AppSettings.chatName`, which `onResponse` sets from the "avatar" string. Two `chatName`s with unrelated meanings in neighbouring code invite mistakes. I'll call the label `nameAgeView`, which matches what `showProfile` writes into it: the profile name, with ", age" appended only when `age > 0`. The field `status`, bound to `tvProfileStatus`, is too generic next to `AppSettings.statusText`, so it becomes `statusView`.

The smaller ones follow the same pattern. `mlp` (the gallery's `MarginLayoutParams`) becomes `margins`. `url2` in `showPhotoDialog` becomes `resizeUrl`, since it is the resize request built from `imageWidth`, `imageHeight` and the avatar url. `setImageSize(int w)` takes `width`, matching the parameter name its caller already uses. `toastUtils3` becomes `toast`. In `showPhotoDialog` I also fold the separate declaration and assignment of `dialog` into one statement. That changes nothing at runtime.

I'm keeping this purely to renames and won't mix in any change to what the code computes. `setImageSize` must still run before the resize URL is built, because it writes the statics that URL reads. The "profile" branch must still write the same `AppSettings` fields from the same packet keys, in the same order. That includes the `(Boolean)` cast on "fav" and the duplicate `profileName` assignment. The gallery margins must still be chosen on the same condition with the same values. Mixing behaviour changes into a rename would make it much harder to review.

All renamed fields are private, and the parameters are local, so no other file can reference them by name. Every use inside this class still has to be updated, though. That covers `showProfile` (`activity.status`, `activity.chatName`), the `findViewById` bindings, `onResume`'s `status.invalidate()`, and the `parsePhotos(jRes)` call. Nested helpers such as `ProfileRefreshRunnable`, `BlockedStatusRunnable` and `OtherProfileListCheckTask` probably reach into the activity's fields too. I still need to check whether any of them are nested here and touch `status`, `chatName` or `toastUtils3`. I also need to search the file for any use of `toastUtils3` beyond its declaration.

The first check is that everything compiles, which catches any reference I miss. Beyond that, a test should confirm behaviour is identical. Feeding a "profile" packet should populate the same `AppSettings` values as before. The name/age label should get "name , age" when "bday" is present and just the name when it is absent. `showPhotoDialog` should request the same resize URL for a given width.